The adapters package carries several near-identical adapters. The status and readings grid adapters each repeat the same context, layout id, grid data, typeface loading, setGridData, count and item plumbing that the inspections grid adapter already has. The frequency and asset-type list adapters each copy the whole filter list adapter. Collapse the duplication so fixes land in one place, keeping every screen's look and behaviour unchanged.

GridViewAdapter_Status extends BaseAdapter and re-declares mContext, layoutResourceId, mGridData and a Typeface loaded from "AvenirLTStd-Book.otf". It also repeats setGridData, getCount, getItem and getItemId, the same plumbing GridViewAdapterInspections holds. Only its getView differs: it colours cells, with selected items filled in their colour and given white text. So I make it extend GridViewAdapterInspections, have the constructor call super, and keep its own getView. That getView still reads mContext, layoutResourceId and mGridData. They are private in the parent, so I make them protected. typeface is package-private and the class is in the same package, so it is reachable already. GridViewAdapterReadings gets the same treatment.

The list adapters follow the same idea. SelectedFreqValesAdapter copies SelectedFilterValesAdapter exactly, so it shrinks to a constructor. SelectedAssetValesAdapter differs only in when the tick shows: when the position equals Global.mSelectedAssetType, and none when it is -20. I pull that condition into an overridable isTicked hook rather than duplicate getView. I still need to check that the parent fields these getViews use have the right visibility. Tests should confirm that status cells keep their selected colouring and that the asset list ticks only Global.mSelectedAssetType.